The main screen has several rough edges. Opening the menu before the data service connects crashes, and the menu does not refresh once the service appears. Leaving the app and coming back stacks a duplicate signal line on the graph. A non-numeric value in the graph bounds dialog crashes the app. Connection errors are ignored. Exported file names come from a broken timestamp. A failed CSV save to Downloads still reports success, and shared CSVs carry the wrong type. Each of these should behave sensibly, and the failures should be reported to the user.

The crash in onPrepareOptionsMenu is straightforward. It calls mDataService.isConnected() with no check, and mDataService is only set in the service connection callback, so a menu prepared before binding dereferences null. I'll return false while mDataService is null, which tells the framework not to show the menu. That only helps if the menu is prepared again once the service exists, so onServiceConnected has to call invalidateOptionsMenu() after initSeries and mBound = true. Otherwise the menu would stay hidden, or stay stale, until something else happened to invalidate it.

The duplicate line comes from initSeries. Every bind hands over the same series object from mDataService.getSeries(), and initSeries calls mGraphView.addSeries on it each time. A stop and restart rebinds, so the graph ends up holding the series twice. I could remove all series before adding, but that would also discard anything else the graph holds. Checking mGraphView.getSeries().contains(mSeries) before adding is narrower and keeps the title, colour and thickness setup unchanged.

The bounds dialog parses three fields with Float.parseFloat, and an empty or non-numeric field throws NumberFormatException from inside the click handler. I'll wrap the three saves in a single try and show "Please enter a number" when it fails. One consequence is that saving stops at the first bad field, so fields before it are already saved and later ones are not. After the try, loadGraphBoundMaxX and updateGraphBounds(true) still run. When X max is the empty field, none of the values change, which is what the test should check. The comment should state that saving stops at the first field without a number.

The connection listener's onError is empty, so the loading indicator keeps spinning and the user never sees why. The callback probably arrives off the main thread, so I'll post through mHandler to cancel mLoadingIndicator and show a toast with the error text.

In the export code, (int) System.currentTimeMillis() / 1000 casts the milliseconds to int before dividing. That truncates the value, and the name can come out garbled or negative. Dividing first and then casting gives real seconds. Both the snapshot and the CSV names need this fix. The FileOutputStream and FileWriter are currently closed only on the happy path, so I'll switch both to try-with-resources. The CSV task returns null for every Downloads save, and onPostExecute shows "Saved data to downloads" whenever saveToDownloads is set, so an IOException is reported as success. I'll return Uri.fromFile(file) after a successful Downloads save and gate the success toast on uri != null. A null then falls through to the existing "Error" toast, and the comment about null becomes simply "failure". The share intent uses the type "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

For tests: building an activity that is created but never bound and calling onPrepareOptionsMenu should return false. A launch followed by pause, stop, restart and resume should leave exactly one series on the graph. In the bounds dialog, clearing X max should produce the toast and keep the previous saved maximum. The share path should assert the "text/plain" type. Forcing a Downloads CSV write to fail by occupying the target file names with directories, for a span of upcoming seconds, should produce "Error" rather than the success toast.